On the home screen, tapping an item in the article lists or the discount list often does nothing right after the data arrives. It only starts working after leaving the page and coming back. The booking form on the home page has a submit button that does nothing, so users cannot book from there. The tips list that the "more" link opens, and the related health block, are never requested when the page loads. All of these should work on the first visit: items open when tapped, the form submits a booking, and the tips load with the rest of the page.

Right now the fragment attaches item-click listeners to wzlb_adapter, wzlb_adapter2 and wzlb_adapter3 in the method that runs when the page becomes visible. That method also reads mid from PreferenceHelper, falling back to "0". The result callbacks are the setter for the discount list, the two article-list setters, and the response handler that fills main_rg3_recyid. Each of them builds a brand-new adapter and sets it on its RecyclerView, and none of them attaches a listener to it. The old comment even says so: listeners come back only the next time the page becomes visible. Until then, every list filled by a network response ignores taps. The discount adapter, yh_adapter, never gets a listener at all.

The cause is simply that the listener belongs to the adapter instance, and the instance is replaced. I will attach the listener with the matching tag right where each adapter is created: "youhui" on yh_adapter, "news" on wzlb_adapter, "news2" on wzlb_adapter2, and "news3" on wzlb_adapter3. Inside the anonymous callback for the third list, the receiver has to be Fragment_home.this. I will keep the existing calls in the visibility method, because the adapters are also built in field initializers and those first instances need listeners too. I will reword the comment there to say that. Another option would be to keep one adapter per list and push new data into it. That depends on adapter update methods I would have to check, so re-attaching at the point of creation is the smaller and more certain fix.

In the loading method, after the expert request, I will add tipsPersenter.getTips("414") and getjkzt() so those sections fill on the first load. The fragment already implements ITipsView. I still need to check what getjkzt populates and whether its views exist when it runs.

For the booking form, onClick has cases for the date picker and the clear button but none for include_yy_submit. I will add one that calls yuyueImpl.getYuyue, which takes name, tel, zjid, yydate, zjname, yy_shiduan, mid and keshi in that order. Name, phone and date come from the form, mid comes from the stored value, and keshi is the spinner's selected item. The home form is not tied to any expert, so zjid, zjname and the time slot are passed as empty strings. This follows the standalone booking activity's argument order. I need to confirm that yuyueImpl is created in the fragment, that the submit button is registered with this click listener, and that the fragment handles the IYuyueView callbacks so the result message reaches the user. I will also look at spinner_ks: getSelectedItem() returning null would throw on toString(), so the spinner must be populated before a tap can reach this handler. When the user is not logged in, mid stays "0".

A test should load the home page and, without leaving it, tap an item in each of the four lists. It should then check that onItemClick receives the right tag each time. It should also check that a tips request with "414" is issued on load, and that pressing submit sends one booking request carrying the form values, mid and the chosen department.